The player class carries a lot of clutter that makes it hard to read and maintain. Goods counts are bumped through throwaway temporary arrays, a static two-dimensional int table is allocated through reflection, and the pointer-handling and drawing code computes several local values that nothing ever reads. The touch hit-test method also juggles two variables for one result. I want this tidied into plain, idiomatic Java with no change in behaviour: inventory counts, touch handling and drawing must work exactly as now. Less noise lowers the chance of mistakes when this class is edited later.

The class has three places where a goods slot's count goes up: item goods in nArrayGoods at index nGoodsOffset + obj, potions in nArrayGoods at obj, and pets in nPetGoods at obj. Each one copies a reference to the row into a local short[] called sArr and then writes sArr[2] = (short)(sArr[2] + amount). A compound assignment on the indexed element does the same job. Java's += on a short element applies the same implicit narrowing cast, so overflow wraps the same way. It also evaluates the array reference and index once, just like the temporary did. The index expressions read fields, and the neighbouring lines in the same branch already read them the same way, so nothing shifts. I will use this.nArrayGoods[...][2] += amount and this.nPetGoods[obj][2] += amount.

The static initialiser builds npTemp with Array.newInstance(Integer.TYPE, new int[]{12, 2}) and casts the result to int[][]. That is a 12 by 2 int array filled with zeros, which is exactly what new int[12][2] produces. Switching to the literal allocation drops the reflection and the cast. It also makes the java.lang.reflect.Array import unnecessary. Before I delete the import I need to check that nothing else in the file uses Array, because the compiler will report it if something does.

Several locals are never read. In the pointer block near the top, and again at the start of isInUI, clickX and clickY are computed from game.nWorkData[6] and [7] and then ignored. npTemp is filled from the mm frame returned by Fin_getFrame instead. In the drawing code, animFrame is derived from game.nGameStatus[0] and is also unused. Before removing each one I will scan the rest of its scope. The only side effect these reads could have is an exception if the arrays were null or too short. The game probably initialises them long before these paths run, and a crash there would not be behaviour worth keeping anyway.

isInUI declares key = 0 at the top. It later computes key0 from disp.PointerArea(x, y), falls back to move(x, y, true) when that is 0, then copies key0 into key and returns it. The first assignment is dead, and the second variable adds nothing. I will declare key once, at the PointerArea call, and keep the fallback to move unchanged. The early clearPointer call for the 157,287 to 176,306 rectangle and all the setPointerRect registrations stay as they are. The return value is the same in every case: the PointerArea result if it is non-zero, otherwise whatever move returns.

I considered going further, for example pulling the repeated vecGetSetData calls in the goods branches into locals, or naming the slot indices. I decided against it because that would change evaluation order or call counts on methods whose side effects I have not checked. The aim here is removing clutter with zero behavioural risk, so anything beyond dead code and obviously equivalent forms is out of scope. No other file should need to change, since every edit is local to method bodies, one static initialiser and one import.

For verification, a test should confirm that npTemp is a 12 by 2 array of zeros at class load. It should confirm that adding goods, potions and pets increases slot [2] by the amount, including wraparound past the short range. It should also confirm that isInUI returns the PointerArea result when it is non-zero and the move result otherwise. If a suite exists for the touch and inventory paths, running it before and after is the practical check.